The shared Board field in BaseScreen is named `toggle`, but it is the dialog's text input board: it gets cleared, has its text submitted, and carries confirm, action and state settings. That name misleads anyone reading GameScreen or MenuScreen. Give it a name that says what it is, with no change in behavior.

In BaseScreen the Board loaded from sOtherText is stored in a field called `toggle`. It is used like a dialog input. The dialog setup attaches its parent to `group`, sets confirm, action and state, and puts label2's text next to it. Clearing blanks its text. In GameScreen, case 4308 submits its text for any first byte other than 0 or 1, and style case 2 pairs it with label2. Nothing in that use is a toggle, so the name sends readers the wrong way. I'm renaming the field to `dialogInput` and leaving its type and visibility alone. A local alias in each screen would be the other route, but that leaves two names for one object.

Because the field is protected, every subclass use has to change at the same time. In GameScreen that is the applyStyle call and the board choice in 4308. In MenuScreen it is applyStyle case 2 and the grid kind 2 choice. In BaseScreen it is the field itself, its uses and the comments that say "toggle". Other subclasses of BaseScreen probably need a look too. No test should need to change, because behavior stays the same. Existing tests should still show that a 4308 message with first byte 2 submits this board's text and that style case 2 reaches it.